An ad whose link is null is handled badly. Building a banner page with a null link throws, even though an empty link works and simply shows the image without an anchor. Building a popup page with a null link returns a page with no "hotmobimg" element, and the page's onload script looks up that element to append the image, so no image appears. A missing click-through link should still give a working page with the image shown, just unlinked.

In the banner builder, the code checks `link.length() > 0` twice: once before the opening anchor and once before the closing anchor. The existing comment admits that a null link throws there. An empty link already gives the behaviour I want, an image with no anchor, so I treat null the same way by adding a null check in front of both length tests. Turning null into an empty string first would also work. But guarding the two conditions keeps the change small and matches the intent of the existing comment, which I update to say that empty and null behave alike.

The popup builder has a different problem. `anchorStart` and `anchorEnd` default to empty strings, and only a non-null link sets them to an anchor carrying `id="hotmobimg"`. The onload script finds that id to append the image. With no element, nothing gets appended. The fix is to default the wrapper to a plain span with that id, and to keep the anchor, with its id, name and href, whenever a link is present. I make this change in both branches. The comment says the fixed-size branch never runs because popupWidth and popupHeight are -1. Still, leaving that branch inconsistent would bring the bug back if those values ever change. I update that branch's comment to match.

Tests should call makeBanner with a null link and check that the result contains the img tag without throwing. They should also call makePopup with a null link and check that the result contains `id="hotmobimg"`.